When a user's phone is set to a language that uses a comma as the decimal separator, the latitude and longitude placed in the reward web link come out as something like "30,5" instead of "30.5". The page then gets malformed coordinates. The link should always carry dot-separated decimals, whatever the device language.

In StartActivityUtil, the stored search latitude and longitude are read from SPUtils and parsed with Double.valueOf. They are then formatted with a DecimalFormat built from the pattern "#.###########" so they can go into weburl. A DecimalFormat built from just a pattern takes its symbols from the device's default locale. On a locale such as German or French, the decimal separator becomes a comma, and the query values stop being plain numbers. The pattern itself is fine: up to 11 decimals, no trailing zeros, 0.0 printing as "0".

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The "#" integer part adds no grouping separators, so only the decimal symbol matters. I considered String.format with Locale.US, but it would change the trailing-zero output the comment describes, so I'm not using it. A test should format 30.5 and 0.0 with a comma-locale default and expect "30.5" and "0". Other places in the project that build URLs from doubles may still need a look.